The call-status popup has test coverage for its info text opening a web view, but nothing checks that a creator toggling video availability actually updates the backend. I want a test showing that going available and then offline for video changes the creator's stored video-online state, so regressions get caught.

The existing tests in CallStatusPopupTest build a NavigationActivity through Robolectric, open the popup via a popup(shell, state, flag) helper, click a view, and then waitUntil some condition holds. One test clicks callStatusInfoText and waits for WebViewActivity to start. That covers navigation, but no test checks that the availability rows change anything on the server side.

I'll add one test that signs in as the creator using CREATOR_EMAIL and CREATOR_PASSWORD. It opens the popup in the LoggedOut state and clicks callStatusLayoutAvailable, then waits until creator("videoOnline") is exactly TRUE. After that it reopens the popup in the LoggedIn state, clicks callStatusLayoutOffline, and waits until the same field is exactly FALSE. I use Boolean.TRUE.equals and Boolean.FALSE.equals so that a null or missing field does not count as either value. The false flag passed to popup probably picks the video variant, but I still need to check that. Running both directions in one test pins down the round trip, and the second step starts from a state I know is online.